The title screen's view model cannot be obtained from the view model factory registry. Other screens, such as the title list, have an entry that builds their view model with all its dependencies and attaches the data store subscription, but TitleViewModel has none. Any screen that asks the factory for it gets nothing usable. The factory should build a fully wired TitleViewModel, with every collaborator it needs and the same subscription setup the other view models get, so the title screen can open normally.

The factory method in ViewModelFactoryRegistry switches on an integer key and builds one view model per case. The TitleListViewModel case shows the pattern. It constructs the collaborators, some directly and some through SingletonComponentImpl helpers such as createBannerViewModel, passes them to the constructor, sets result.subscription from AppComponent.createDataStoreWrapper(owner.component), and returns the result cast to T. No case produces TitleViewModel, so the title screen has no way to get one from this factory. What happens to an unknown key probably depends on the default branch, which I still need to check.

I'm adding a case 50 that follows the same shape. TitleViewModel takes eight collaborators. Two of them have no helper I can reuse, so I build them inline. StatusViewModel wraps the comment use case. TitleDetailViewModel takes six app-level providers: syncRepository, commentUseCase, chapterRepository, authUseCase, localStorage and imageLoader. The other six come from existing SingletonComponentImpl helpers: createTitleViewModel (which returns a TitleViewModel2, despite the name), createAppDataSource, createPickTitleViewModel, createBottomNavigationViewModel, createReaderViewModel and createBannerViewModel. Reusing those helpers keeps this case consistent with how other cases get those objects. Writing a new helper just for this single call site adds little. I also need to confirm that 50 is the key the rest of the wiring uses for TitleViewModel, and that it doesn't clash with another case.

There are two subtle points. First, commentUseCase.get() is called twice, once for StatusViewModel and once for TitleDetailViewModel. Whether both get the same instance depends on how that provider is scoped. If the screen expects shared comment state, that scoping needs a look, and I'm leaving a comment so the next reader doesn't assume either way. Second, the eight arguments are passed by position, and several are view models with similar roles. A swap could compile if two neighbouring parameters happen to share a supertype, so I'm checking the order against the TitleViewModel constructor and noting that in a comment too. The subscription assignment has to stay, as in the neighbouring case.

A test should ask the factory for key 50 and check three things: the result is a TitleViewModel, its subscription is set, and each collaborator sits in its intended slot. It should also record whether the two comment use case references point to the same object, so any later change to that scoping is visible.